When the fence centre is off-screen or not at the middle of the map, the zoom adjustment in the fence GPS point setting screen goes wrong. The reference distance should measure the map's visible half-width, not the distance to wherever the fence sits.

The code takes a screen point 30 px in from the left edge at mid-height and converts it to a LatLng through the current projection. It then measures the distance from centerLatLng, the fence centre, to that point as left_distance, which is compared against the radius to decide on the zoom. That is only right when the fence centre happens to be the map's current target. Once the user pans, the distance reflects where the fence is rather than how wide the screen is at this zoom, so the comparison against the radius gives unreliable results.

I'll measure from mBaiduMap.getMapStatus().target instead, since that is the screen centre under the same projection. I'll also fix the comment so it says "screen centre". The rest of the zoom logic stays as it is. A test should pan the map away from the fence and check that left_distance depends only on zoom and screen size.